The navigation action classes that build argument bundles carry redundant casts, for example a Parcelable.class.cast result cast again to Parcelable. This noise clutters code people read and may draw redundant-cast warnings. Clean it up across these actions, and keep the bundle contents and thrown exceptions exactly as they are.

In TimeOffAction the bundle-building code picks a branch by checking whether TimeOffSummaryOrigin is assignable to Parcelable or to Serializable. It then stores timeOffSummaryOrigin with Parcelable.class.cast or Serializable.class.cast, and wraps each result in a second explicit cast to the same type. Class.cast already returns the target type, so the outer cast does nothing. I drop it and keep the Class.cast call. That call still does the runtime check, and if the check fails it throws ClassCastException just as before. The branch order, the "origin" key, and the UnsupportedOperationException fallback stay the same, so strings and showAlert still land in the bundle before any throw.

I am doing the same cleanup in the other action classes. That covers casts on null arguments, ((Object) null) in toString, and direct casts where the declared type already fits. Where a double cast through Object is still needed for compilation, it stays. A test should check that the bundle keys and values, and the exception on the unsupported path, are the same as before.